Our Retrofit endpoint interfaces, including the PrivaRio booth endpoints for details, hashtag list, like and unlike, comments, removal, caption edit and like list, declare their form and query parameters as HashMap<String, String?>. That forces every caller to build a mutable HashMap, even when mapOf, a read-only map or another Map implementation would be more natural. The endpoint signatures should accept any Map<String, String?> for their field and query maps, consistently across the network layer, so call sites can pass whatever map they already have without copying or converting it. The requests sent must stay the same.

Each method in CommunityPrivaRioEndPoint takes its parameters through @FieldMap, or @QueryMap for fetchPrivaRioLikeList, typed as HashMap<String, String?>. Retrofit only needs a Map for these annotations. The concrete type therefore adds nothing for the request, and it pushes the HashMap requirement up into every repository or view model that calls these endpoints. Any caller with a read-only Kotlin map has to copy it into a HashMap first.

The fix is to widen the parameter type to the read-only Map<String, String?> interface. I prefer this over MutableMap because the endpoints never change the map. It also keeps the value type nullable, as it is now, so existing callers that put null values still compile. Keeping HashMap and adding a conversion helper at call sites would treat the symptom rather than the signature. Because HashMap is a subtype of Map, existing callers passing a HashMap keep working without edits. Widening is source-compatible for them.

I'm applying the same change to the sibling interfaces: CommunityEndPoint, BlockUserEndPoint, AnswerEndPoints, SearchEndPointNew, ParentTownProfileEndPoint, TopicEndPoint and QuestionEndPoints. That way the network layer has one convention rather than a mix. QuestionEndPoints also has its ParentFeed import pointing at a new package, which I'll keep consistent with where that class now lives. Anything that implements or mocks these interfaces probably declares HashMap in overrides or stubs. Those places need a look, because an override narrowing the parameter type would no longer match the interface. Helper functions elsewhere that return HashMap just to feed these endpoints could also be relaxed, though that is optional.

On edge cases: Retrofit rejects null maps and null keys, and its handling of null values in field or query maps is unchanged by the type change, so behaviour at runtime should be identical. A test should pin down that a call made with a plain mapOf(...) produces the same encoded form body or query string as one made with an equivalent HashMap, and that fetchPrivaRioLikeList still sends its entries as query parameters. A compile-level check that mapOf is accepted covers the main goal.